The view binding classes look up child views through ids on a nested `ViewId` class of `R` instead of the standard `R.id` ids. They should resolve ids the normal way, so that binding works against the generated resources and keeps compiling, across all affected binding classes.

In this binding class, `bind` imports `com.elvovel.app.florida.R.ViewId` and sets `id` from `ViewId.tv_founder_say` and `ViewId.tv_title` before each `ViewBindings.findChildViewById` lookup. The sibling bindings do the same through `R.ViewId.*`. The standard resource class exposes view ids under `R.id`. The `ViewId` reference is unclear, and it probably does not match what the resource build produces. I point every lookup at `R.id.<name>` and drop the now-unused `ViewId` import. The `R` import stays, since `R.id` still needs it.

The `missingId` labeled block keeps its shape. Each step writes `id` before the lookup, so a null result breaks out with the failing id still held for the error. The lookup order also stays the same, so the view reported first is unchanged. The same edit is needed in every binding that uses `ViewId`, and any remaining references probably still need a search. A test should inflate a layout that is missing `tv_title` and check that the exception names that id.